Several dialogs and popups set their window background with a bare `new ColorDrawable(0)` plus a redundant `(Drawable)` cast. Some of them also set gravity as the literal `80`. Readers can't tell these values mean "transparent" and "bottom" without looking them up. I want the code to state that intent plainly, with no change in behaviour.

In OperationDialog's setup, after the content layout is inflated, the window background is set to `(Drawable)(new ColorDrawable(0))`. The same idiom appears in DialogUtils, MoreMenuPopup, InputDialog, ImagePreviewDialog, CheckUpdateService, AreaPickerDialog, GenderDialog and OperationDialog2. Colour 0 is fully transparent ARGB, so `Color.TRANSPARENT` gives exactly the same drawable and says what it is. The `(Drawable)` cast does nothing because ColorDrawable is already a Drawable. I'll drop the cast and the literal together here and in every other place, importing `android.graphics.Color` wherever it's missing.

In the files that also write `attributes.gravity = 80`, I'll use `Gravity.BOTTOM`, which is 80, and import `android.view.Gravity`. That's AreaPickerDialog, GenderDialog and OperationDialog2. The `Drawable` imports may no longer be used in some files, so that needs checking. Since nothing observable should change, I'll test it by confirming the dialogs still render with transparent backgrounds and bottom placement.